Wide photos in a slideshow are cropped: their left and right edges are cut off in the frame. Each picture should instead be shown whole, scaled to fit and centred, with the blurred background filling the space around it, so users never lose part of a photo.

Today the cropper computes scaleX and scaleY from targetW and targetH, then decides which one to use by testing scaleY < targetH. That compares a scale factor with a pixel height, so for any normal frame it is true and scaleY is always used. When a picture is relatively wider than the frame, scaling by its height makes scaledW larger than the frame. offsetX then goes negative, and the sides are clipped evenly, which the current comment describes as intended. The fix is to compare the two scales with each other and take the smaller one. That scale fits the whole source inside the frame, and the blurry background from BackgroundBitmap.create shows in the leftover band.

When scaleY is not below scaleX, the else branch still checks scaleX < targetW, which holds for real frame sizes, so it picks scaleX. A square source in a square frame has equal scales and falls there too, giving the same result. The centring comment needs rewriting to match the new behaviour. A test should feed a landscape image, a portrait image and a square image through the picker and the slideshow. It should check that each one ends up fully inside the frame, centred, with background on the shorter axis.